The ObjectBox cursor and entity-info classes for our beans import the factory, id-getter and API-hint annotation from short, nonstandard packages such as `internal`, `apihint`, `marker`, `li`, `ni` and `hint`, which are not the library's real packages. They should reference the real ObjectBox types so the generated store code resolves and builds consistently.

MeInfoBeanCursor imports `CursorFactory` from `internal` and an `AppConfig` annotation from `apihint`, and it puts `@AppConfig` on its nested `Factory`. The sibling classes are inconsistent with each other: some use `marker.AppConfig`, some use `li.Internal` with `ni.CursorFactory`, and one uses `hint.Internal`. None of these is where ObjectBox keeps these types. The library's `CursorFactory` and `IdGetter` live in `io.objectbox.internal`, and the hint annotation is `Internal` in `io.objectbox.annotation.apihint`. I will point every import at those packages and rename the `AppConfig` annotations to `@Internal`.

I could keep local copies of these types under the short packages. That would not work, because `Factory` has to implement the interface that `BoxStore` actually uses, so only the library's own type will do.

The same fix is needed in the other cursors and in the `*_` metadata classes, including `__ID_GETTER` and the IdGetter classes. After that, the project should build, and opening a box for each entity should create its cursor.